Two selections in the profile screens can show something that is no longer true. If the server refuses a new availability status, the refused status stays shown as the chosen one. An employee removed from the automatic-forward chips, or left out of a saved choice, can still show as selected in the employee list later, for example after a filter is cleared. The lists should only mark what is actually chosen or confirmed.

When the profile view model asks changeUserStatus to change availability, it only handles a response that carries data. It then calls updateUserDetail. A refusal does nothing, so the status list keeps the one the user tapped. In UserViewModel, employees listed in forwardTo get isSelectedAutomaticForward set to true, but nothing ever sets it back to false. A flag from an earlier choice therefore survives, and that choice can be a colleague picked on a send that was then cancelled. In AutomaticForwardFragment, closing a chip calls removeSelectedEmployees and the adapter's removeSelectEmployee on the chip id. When a filter hides that employee's row, the employee object probably keeps its flag, and the row shows as marked again once the filter is cleared.

I'll keep the fixes small. On a refused status, I read the last confirmed availability from getUserDetail and pass it back through setupProfileStatus. That way the screen shows what the server last confirmed, not the status the user tapped. When I rebuild forwardTo, each employee's flag is cleared first and then set from the list. On chip close, I clear the flag on the stored employee directly. The tests should cover a status the server no longer knows falling back to Vacation, and a removed chip's row staying unmarked after the filter is cleared. In SendFinishTodoTest, a colleague picked on a cancelled send should not be marked the next time.